The sign-up coordinator and many other screens get their navigation controller through an unclear helper, `m8_2.e`, imported from an ML Kit vision internal package. This is hard to read and ties navigation to an unrelated library's internals. Navigation should resolve its controller through the standard Navigation library lookup instead.

Right now `SignUpCoordinatorFragment` takes the fragment returned by `getNavHostFragment()`, passes it to `m8_2.e`, and uses the resulting controller to add a `StepProgressListener` as a destination-changed listener. It also stores a lambda that removes that listener later. The helper comes from a `com.google.android.gms.internal.mlkit_vision_common` package. Its name says nothing, and it is internal to a library that has nothing to do with navigation. Every call site uses it the same way, as a "find the nav controller for this fragment" lookup. So I am replacing it with `NavHostFragment.findNavController` and importing `androidx.navigation.fragment.NavHostFragment`.

I am not adding a new local helper, because the Navigation API already names the operation clearly. The same swap is needed across the other fragments and click listeners: the account change screens, road trips, onboarding, permission, and the cars filter. It also covers the `FragmentClickListener` call on `SignUpCoordinatorFragment`. I keep the `.p()` calls on the result unchanged. Before I trust that the swap changes no behaviour, I still need to check that `m8_2.e` really performs the same parent-walking lookup. A test should show that destination changes still update step progress, and that the listener is removed again when the removal lambda runs.